The player's seek callback and its sibling callbacks still use the project's local function and unit types (UnitValue, functions.Function0). They should use the standard Kotlin function and Unit types, so that Kotlin callers and other code expecting Kotlin lambdas can pass and invoke these callbacks directly.

Right now PlayerSeekAction extends runtime.Lambda, implements functions.Function0, and takes UnitValue.INSTANCE as the unit value inside invoke() before switching on variant. The rest of the app.media callbacks and the compose callbacks are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit. That means a callback typed against the old interfaces would no longer fit where a Kotlin Function0 is expected. Keeping a local unit type also makes returned values compare unequal to Unit.INSTANCE.

For this file, swapping the two imports and the unit local is enough. invoke() is already named correctly, so no method rename is needed here, unlike the classes that still use c() or l(). It still extends runtime.Lambda, not kotlin.jvm.internal.Lambda, and I need to check that runtime.Lambda works with Kotlin's Function0. The branch logic and the use of positionState and activeState stay as they are. A test should confirm that invoke() returns kotlin.Unit.INSTANCE for each variant and that the instance is a kotlin.jvm.functions.Function0.